The message-forwarding code in CoroutineTask still uses several opaque helper types and functions. It casts message keys to a wrapper named fv5 and reads its k field. It builds the JSON payload for receiveWatch as a map of y72 values and serialises it with s82. These names say nothing about intent, and they tie this code to wrappers that neighbouring code is dropping in favour of standard Kotlin types. The code should use the standard unsigned key type and kotlinx.serialization JSON types directly, with the same keys and payload as now.

CoroutineTask currently handles message keys in two places. When it writes key/value entries, it casts each key to fv5 and reads its k field. It passes that field to Integer.toUnsignedString, so key id -1 produces entries named 4294967295_TYPE and 4294967295_VALUE. When it builds the receiveWatch script, it casts keys the same way to match them against app.messageKeys. It collects converted values in a LinkedHashMap of y72 and turns the map into text with s82. The WatchConnectionCheck code now builds its items as pairs of UInt and WatchValue. That means the keys reaching this map are probably UInt, so the fv5 casts would fail at runtime.

I am changing both casts to UInt and calling toInt() on the result. The signed int then feeds Integer.toUnsignedString exactly as k did, which keeps the unsigned naming. It also keeps the comparison against (it.value as Number).toInt() unchanged, so negative key ids still match their stored values. Converting through toLong would break both of those.

For the payload, I am typing the map as JsonElement and wrapping it in JsonObject, whose toString yields the JSON text. I need to confirm that the per-value conversion produces JsonElement values, and that s82 did not format anything that JsonObject's output lacks.

A test should check three things. Key 0xFFFFFFFF must still yield 4294967295_TYPE and 4294967295_VALUE. A negative key must still resolve against messageKeys. The script text for a small map must be valid JSON in insertion order.